On the football match detail screen, the single-bet and parlay (series) popups open without the data the screen has just loaded. The single-bet popup never gets the odds response or the selected match info, and the series popup never gets the multi-match bet data or a link back to the screen, so both show up empty and cannot update the screen. The series popup is also tied to a fixed anchor view. The screen no longer builds against the popup classes as they are now. Both popups should open with the data from the response that triggered them and stay connected to the screen.

Today the fragment builds both popups from the activity alone: `FBSportSingleBetPopup(_mActivity)` and `FBSportSeriesPopup(_mActivity)`. It shows them with `showPopupWindow()`, sometimes anchored on `clInfoRight`. The odds observer closes any open single-bet popup and makes a new one, which keeps two from stacking, but `it.data` and `mFBBetMatchInfoBean` never reach it. The `fbMutiBetMatchsData` observer has the same gap for the series popup. These popups are probably dialogs now that take their data in the constructor and open with `show()`, so the old calls no longer fit them.

The fix is to hand each popup what it needs when it is made. The single-bet popup gets the odds payload and `mFBBetMatchInfoBean`. The series popup gets `it.data` and the fragment itself. At the two click sites, where nothing has loaded yet, it gets null data and the fragment. I considered keeping the empty constructors and adding setters after construction. I am not doing that: a setter can be forgotten, and the popup might draw before its data arrives. With constructor data the popup can never exist in a half-filled state. Every popup then opens with `show()` and not through an anchor view, so the `findViewById(R.id.clInfoRight)` lookup goes away.

Since the series popup now holds the fragment, it probably reaches back into it, for example to dismiss or swap the single-bet popup or to read the current match. That is why `mFBSportSingleBetPopup` and `recordsBean` lose `private`. I will make only those two public, not open up the whole class. The listener wiring through `setOnSingleChoiceListener(mListener)` and `fbMatchType = 1` stays as it is.

Some smaller fixes come along with this. `listTitle` and `fragmentList` drop their nullable element types, since the adapters and child fragments never hold nulls, and the timer's `Consumer<Long?>` becomes `Consumer<Long>` to match what `Observable.interval` emits. The back button is reached through `mView.titleView`, not a bare `titleView`. This matches how other screens in this work move to explicit view lookups. Related files are getting the same treatment, such as the search child fragment's list typing and explicit visibility and `setEmpty` calls elsewhere.

Edge cases come next. The click paths still dismiss and null out an old `fbSportSeriesPopup` before making a new one, and the data observer still dismisses first, so repeated taps or responses will not stack dialogs. The series popup built from a click with null data has to handle that null itself. I need to check that its constructor accepts it and shows a loading or empty state rather than crashing. The same goes for `mFBBetMatchInfoBean`: it can be null if the odds come back before any match info is set, so the single-bet popup has to tolerate that. Passing `this@FBSportPlayShowFragment` inside the anonymous click listeners is needed so the popup gets the fragment and not the listener object.

For tests, I want to check four things. An odds response opens exactly one single-bet popup showing that response's data and match info. A second response replaces the first popup instead of adding another. A multi-match response opens one series popup with those matches. Tapping the series entry with a selection opens the popup, and without one shows the "当前没有选中的选项" toast. A compile check across the project matters too, because other callers of these popup constructors also need updating.